The note loader uses names that confuse readers. The single-note listener is called `valueE`, and the lambda that filters notes by creation date calls each note an "order". Rename both so the code says what it handles, making it easier to maintain. Behaviour must not change.

In FirebaseNotesLoader, the single-note load builds an anonymous ValueEventListener named `valueE` and attaches it with addValueEventListener. The comment there notes that the listener stays attached, so the callback runs again on every later change to the note. Later, when day results are merged, the created-date items are filtered with a lambda parameter called `order` that keeps those whose dateAttached is 0L. Neither name fits what it holds: one is a listener on a note, the other is a note. A reader could think orders are involved or miss what `valueE` is for. I'll rename them to `noteListener` and `note`.

Both names are local, a val and a lambda parameter, so nothing outside these spots refers to them. No callers or interfaces change. I'll still check whether other files use similar stray names. No new test is needed. Existing tests should still confirm that only notes with dateAttached equal to 0L are added after the alarm items, and that the single-note callback still fires.